The home fragments contain throwaway local variables that are assigned once and used on the very next line: a menu entry object, a background colour value, an image view, a pager adapter, and a dynamic info object. They make the code longer without making it clearer. I want them inlined into their single use, with no change in behaviour, so the fragments are shorter and easier to scan.

In HomeFragment, the "more" menu entry is built into homePageMenuInfo and then added straight to dynamicMenuList. In the app bar offset listener, the colour is computed into argb from alaph and passed straight to mTopLL.setBackgroundColor. Neither local is read again, so passing each expression directly to its call gives the same order of evaluation and the same result. Home3Fragment has the same pattern with the banner's SimpleDraweeView, the MyFragmentPagerAdapter, and the DynamicInfo, so I clean those up too.

I keep alaph, because the comment above explains it by name, and I keep the comment about code "100000" above the inlined add. The constructor arguments stay exactly as they are. One point needs care: findViewById loses the type it got from the declared local, so I give it an explicit SimpleDraweeView type argument. The build and the existing screens should cover this. The menu's last entry should still be the "more" item, and the top bar alpha should still scale with the offset.